The content preference settings screen is written against odd short-named classes and methods, such as `androidx.fragment.app.z` and `kotlin.e.b.j_2`, instead of the public AndroidX and Kotlin runtime APIs. It is hard to read and does not fit the rest of the settings code. I want it to use the standard APIs and keep the same behaviour: the preference fragment is shown on launch, and the toolbar's back button still works.

Today `ContentPreferenceActivity` gets a transaction of type `z` from `getSupportFragmentManager().a()`. It calls `a(...)` to put a `ContentPreferenceFragment` tagged "ContentPreferenceFragment" into `R.id.fragment`, then finishes with `d()`. `onOptionsItemSelected` null-checks its argument with `j_2.b(menuitem, "item")`. These names are unclear. I'm mapping them by meaning: `FragmentTransaction` via `beginTransaction()`, then `add` and `commit`. For the check I'm using `Intrinsics.checkParameterIsNotNull`. I'm choosing plain `commit` rather than `commitNow` or `commitAllowingStateLoss`. That probably matches what `d()` did, and it keeps the timing and state-loss behaviour as they are.

The early-return branch before the transaction stays untouched, so the fragment should still not be added a second time when that branch is taken. The same cleanup has to reach the fragment, which now gets its `viewController` through `@Inject` and needs an `inject` entry in `FragmentGraph`, and the view controller's observers. Tests should check three things. On first launch, exactly one fragment with that tag sits in `R.id.fragment`. Pressing the home item still behaves like back. A null menu item still fails the parameter check.